View models cannot ask the screen to open the loading dialog, optionally with a message, or report that a request failed, because the shared UI-event holder offers no such events. Screens need both so loading states and failures show consistently.

The UI-event holder inside BaseViewModel has toastEvent, dismissEvent and messageEvent, and getDismissEvent creates its event on first use. There is nothing for opening the loading dialog or for reporting a failed request. Callers such as DiscoverNewViewModel, CommentCommentViewModel and BridgeViewModel are moving to getShowDialogEvent, getDismissEvent and getRequestErrorEvent. Open and close stay as two separate events, matching how the dismiss side already works.

I will add a show-dialog event that carries a String and a request-error event that carries Void. Each gets a final getter that creates the event on first use, like getDismissEvent. I will keep the backing fields private, unlike the existing public ones, so nothing can read a null field before the getter creates it. The message is optional: call() sends null, while CommentCommentViewModel sets a real string, so the view must handle both. I still need to check that the base activity or fragment observes both new events, or calls to them will do nothing. A test should check that each getter returns the same non-null instance every time, and that a value set on it, or null from call(), reaches an observer.